When a shopper accepts the prompt to join the store Wi-Fi, the app has to see the join through to the start of a trip. Android reports several network-state steps on the way: the old network drops, then the new one is connecting, then it is connected. Today those intermediate steps appear able to restart or derail the join. If no fresh scan answers at that moment, the trip may never start. Once the store network is joined, the trip should start, whatever steps came before it. A test should cover this.

The existing happy-path test accepts the prompt with "OtherNet" and "StoreLab" in range and checks that StoreLab is the network being enabled. It then marks StoreLab as joined and sends a single CONNECTED network-state broadcast. It polls up to 100 times, idling the main looper by 100 ms and sleeping 20 ms, until the trip status is IN_TRIP. That models a join that goes straight to connected. It never sends the DISCONNECTED and CONNECTING broadcasts a real device emits while switching networks. So a receiver that reacts to those steps, for example by starting the search over, goes untested. I still need to check how the app handles non-connected states after the prompt. My guess is that it treats them as losing the network and falls back to scanning.

I want a test that reproduces the awkward case. After the prompt I empty the scan results, so any new scan finds nothing, which is what a device mid-join would see. Then I send DISCONNECTED, then CONNECTING, idle the looper, and only then complete the join. The assertion is simply that the trip reaches IN_TRIP. The other option is to assert on internal state, such as which network the app thinks it is joining. I prefer not to, because that ties the test to the mechanism; the outcome the shopper cares about is the trip starting.

Both tests now finish the same way, so I'll pull that into one helper. It marks StoreLab as joined at its address and sends CONNECTED. It advances the looper by 3 s so the app has time to confirm the connection, then polls up to 200 times with idle plus a 50 ms sleep until IN_TRIP. The network-state broadcast also becomes a small helper taking the detailed and coarse states, so the new test can send the intermediate steps without repeating the intent setup. The first test keeps its toast and trip-status assertions and only delegates the join. The polling stays because the trip start probably goes through background work that the looper alone doesn't drive.

On the app side, the fix probably belongs wherever the network-state change is handled after the prompt. Disconnect and connecting steps during an accepted join should be ignored or waited through, not treated as a reason to rescan or prompt again. A real loss of the network outside a join should presumably still be handled as before. That needs checking so the fix doesn't hide a genuine drop. The test pins the ordering: intermediate steps first, with an empty scan, then connected, and the trip must start.